In the settings screen, the four account preference handlers (Yupoo, Sina, Tencent, QZone) each build a logout confirmation dialog in a local variable named `alertbBuilder`. The stray "b" looks like a typo. It makes the code harder to read and search, and a reader may wonder whether the name means something. The same misspelling is copied into all four blocks. I'd like the variable to have a clean, conventional name everywhere it appears. Nothing about how the dialogs look or behave should change: the same titles, messages, buttons and non-cancelable setting.

Today each of the four preference click listeners in SettingActivity checks a boolean preference (`setting_yupoo`, `setting_sina`, `setting_tencent`, `setting_qzone`). When it is false, the listener creates an `AlertDialog.Builder` tied to `SettingActivity.this` and stores it in a local called `alertbBuilder`. It chains `setTitle` and `setMessage`, both using `R.string.setting_logout`, adds a positive button labeled `R.string.btn_ok` with its click listener, and adds the rest of the chain, ending in `setCancelable(false).create()`. It then calls `alertbBuilder.show()`. When the preference is true, the else branch takes over: for Yupoo it starts the login flow, and for the other three it builds an Intent.

The problem is the name. "alertb" reads like a slip of the keyboard. Because the four handlers were clearly written by copying one block, the typo was copied too. The behavior is fine and only readability suffers. The fix is to rename the local to `alertBuilder` in all twelve places where it occurs: a declaration, a `setTitle` call and a `show()` call in each of the four blocks.

I also considered a larger cleanup. The four blocks are nearly identical, so the code invites pulling out a helper that builds the logout dialog for a given preference key. I'm not doing that here. The positive-button handlers and the else branches differ per service, and a helper would have to take callbacks or other parameters for those differences. That is a behavioral refactor with its own review burden, and it would bury a trivial rename inside a structural change. I keep this change purely cosmetic so it can be reviewed at a glance, and leave deduplication for separate work.

There are a few things to watch. Each variable is local to its own anonymous listener method, so reusing the same new name in all four blocks causes no shadowing or collisions. I need to rename every use inside a block, or that block won't compile. Since the builder chain is one expression starting from the variable, only the declaration, the `setTitle` call site and the `show()` call refer to it. The `create()` at the end of the chain returns a dialog that isn't stored, and `show()` is then called on the builder, which creates and shows a new dialog. I'm not touching that pattern, because changing it would go beyond a rename. I'll also search the file for any remaining `alertbBuilder` so none is missed. Nothing outside the file can refer to a local variable, so no other files need to change.

Whitespace and indentation in these blocks are a mix of tabs and spaces. I keep them exactly as they are so the change touches only the identifier.

As for testing, there is no new behavior to cover. The key checks are that the project still compiles and that each of the four preferences, when unchecked, still shows a non-cancelable dialog with the logout title and message and an OK button. A simple instrumentation or manual check that tapping each preference in its unchecked state shows that dialog would confirm the rename changed nothing. The checked path, which starts the login or intent flow, should also behave as before.